The activities look up layout, view, dimen, drawable, colour and string IDs through one shared helper, but each refers to it by a different name: `resource` in some, `resourceLookup` or `ResourceLookup` in others. The image viewer screen is one of them. This makes the code harder to read and search, and shared changes harder to apply. Every screen, the image viewer included, should reach the helper under one consistent name, and the screens should behave exactly as before.

In `initView`, the image viewer calls `resource` for everything it needs: the pager layout, the view IDs for the pager, top bar, back, download and share buttons, and the dimen for the pager margin. Sibling fragment activities use `resourceLookup` or the static-looking `ResourceLookup` for the same kind of lookup. The underlying ID resolution is the same in each case; only the name differs. Since this class extends `BaseFragmentActivity`, I'll switch to `resourceHelper`, which is what the other fragment activities are moving to. That member probably has to be declared or renamed in the base class, and I need to confirm it is there and initialised before `initView` runs. Otherwise the first `getLayoutId` call would fail.

This is a pure rename. I'm keeping every resource key string, the cast types, and the order of calls: the adapter is set before `setCurrentItem`, and the page-change listener and page margin come after. I'm not touching the rest of the class, though any other `resource` references in it still need a look so that nothing stale is left behind. The `BaseActivity`-based screens appear to reference `ResourceHelper` in a static style instead. I'll leave that to those files rather than mixing the two forms here. The main check is that the build compiles. A smoke test on the viewer should confirm the layout inflates, all five views are found non-null, the pager opens on `currentIndex`, and the margin dimen resolves.